The slide-loading code in MainActivity reaches into the slides pager and its page indicator through names that say nothing: fields called f and g, an indicator type k.i.a.e, a listener type k.i.a.c, and indicator settings written as l, m, h, i, j, k, d. Nobody can tell which value is a colour, a margin or a radius, so every edit to the indicator's look is guesswork. I want this code, and the test that checks the pager adapter, to use readable names for these members. The slides, indicator look and auto scroll must behave exactly as they do now.

Right now the method that loads slides does four things through these opaque members. It notifies the old adapter on slidesPager.f, then sets a new SlidesAdapter. It rebuilds the indicator: it removes any existing one stored in slidesPager.g, creates a new k.i.a.e, wires it to the inner pager, and gives it a k.i.a.c listener built from the pager. Then it writes a row of single-letter fields: orientation via UltraViewPager.b.HORIZONTAL, l = -1, m = 0, a gravity value f, a stroke paint n set to white with width 1, h, i and j set to 0, k set to 4, and d set to 4. Last, it reads the build listener from r, pulls the pager back out of its field a, and re-adds the indicator as a child that fills the pager.

The root problem is not behaviour but legibility. The statements only make sense if you already know which letter is which. The gravity line and the stroke paint are readable from their values. The rest are not: a -1 next to a 0 doesn't say "focused colour white, normal colour transparent", and four small integers don't say "left, top, right and bottom margins". I will give these members names that describe them. The inner pager becomes viewPager and the indicator field becomes pagerIndicator. The indicator type becomes UltraViewPagerIndicator, with its listener interface nested inside it. The listener that holds a pager becomes UltraViewPager.IndicatorBuildListener with a pager field, and the orientation enum becomes UltraViewPager.Orientation. The settings become focusColor, normalColor, marginLeft through marginBottom, radius, paintStroke and indicatorBuildListener.

The values must not drift. Color.WHITE is the int -1 and Color.TRANSPARENT is 0. Writing them as named constants keeps the same numbers while saying what they are. The three zero margins, the bottom margin of 4 and the radius of 4 carry over unchanged, and so do gravity, stroke colour and stroke width. I also keep the order of operations the same. The old indicator is removed and cleared before the new one is made, which keeps repeated loads from stacking indicators. The null checks on the old adapter and on the build listener stay in place.

I considered leaving the pager classes alone and only adding comments beside each letter. That keeps the cryptic names in every other caller and lets comments rot as soon as someone reorders a line. Renaming the members in the pager library itself, and updating callers, is the only way the names stay true.

That means the pager and indicator classes themselves have to carry the new names. Their field, enum and nested-type declarations probably need renaming in the library sources, and every other user of f, g or the old type names needs updating too. I still need to search the project for those. The cast from getIndicator() to the indicator type must still hold, so getIndicator() has to keep returning that same object.

For testing, MainActivityTest already checks that the persons section gives the pager two slides, and that the pager is GONE when there are none. It only needs to read the adapter through viewPager instead of f. Beyond compiling, I'd like a check that loading slides twice leaves exactly one indicator child on the pager. That guards the remove-then-add ordering I am carrying over.